The mosaic editing screen works, but its Kotlin reads like a line-by-line port of Java. It uses explicit getter and setter calls where Kotlin property syntax is available, and it casts the touch gesture listener to an interface it probably already implements. The fully qualified AlertDialog builder is hard to scan, and the image-rotation helper has a misspelled, misleading name. I want this activity cleaned up into idiomatic Kotlin with the same behaviour, so that it is easier to read and maintain before more mosaic features are built on it. Nothing the user sees should change.

Right now MosaicActivity reads the source file's EXIF rotation with readPictureDegree, decodes the file and passes both to a private helper named rotaingImageView. Despite the name, that helper does nothing to a view. It builds a Matrix, post-rotates it and returns a new Bitmap. It works, but the name is misspelled and points at the wrong kind of object. I'll rename it to rotateBitmap and update its one call site in onCreate-style setup.

The rest of the file calls doodleView.getBitmap() over and over, along with getBitmap().getWidth()/getHeight(), color.setLevel(level) and doodleView.setColor(...). The four branches of setMosaicLevel are all setColor calls, where the fallback branch, like the first, uses level 5. Kotlin exposes Java getter/setter pairs as properties, so these become doodleView.bitmap, bitmap.width/height, color.level = level and doodleView.color = .... The code that runs is the same, since property access compiles down to the same accessor calls. One thing to check is that DoodleColor really has a getLevel to go with setLevel, because Kotlin only synthesizes a property when a getter exists. I believe it does, but I'll confirm it compiles.

When building the DoodleTouchDetector, touchGestureListener is cast to TouchGestureDetector.IOnTouchGestureListener. The listener is a DoodleOnTouchGestureListener, which should already implement that interface, so the cast does nothing and only forces an import of cn.forward.androids.TouchGestureDetector. I'll drop the cast and the import and let the compiler confirm the type still fits the constructor parameter. If it doesn't, the cast was hiding something real and I'll rethink. That seems unlikely.

showSaveDialog spells out androidx.appcompat.app.AlertDialog.Builder inline. I'll import AlertDialog and use the short name instead. I do need to check that android.app.AlertDialog isn't imported elsewhere in the file, because that would make the short name ambiguous. The title, message and the positive button that calls doodleView.save() stay the same.

Everything here is a refactor, so no behaviour should change. The mosaic colour should still come from downscaling the doodle bitmap by 1/level and scaling the DoodleColor matrix back up by level, and rotation should still follow the EXIF degree. Most of the checking is done by compiling. A manual or instrumented test that taps each of the three mosaic buttons and confirms levels 5, 20 and 50 still apply would pin this down, along with a test that a rotated JPEG still loads upright. Nothing outside this file refers to the private helper, so there is nothing else to update.